In FinancialManagementFragment, the monthly payment dialog inflates its layout into a local named dialog_adapter_view. The name suggests an adapter, but the dialog has none, which misleads anyone reading or changing the dialog code. The local should be renamed to say what it holds, the dialog's root view, with no change to how the dialog looks or behaves.

The dialog code inflates R.layout.dialog_monthly_payment with a LayoutInflater from baseActivity and sets it as dialog_month's view. It then looks up monthlyDebitMessageCTV, cancelBT and confirmBT from that view. Calling it dialog_adapter_view suggests a list adapter is involved, and none is. I'm renaming it to dialogView, which states that it is the dialog's inflated root and matches the camelCase used by the other locals nearby. The same kind of cleanup is happening in the sibling fragments: jsonObject1 becomes depositObject, rode becomes journeyObject, and so on.

This is a pure rename inside one method, so every use has to move together: the setView call and the three findViewById lookups. The day-of-month logic below and the message text that comes from the layout are left alone. The variable is local, so nothing outside the method refers to it. There is no behaviour to test beyond the project still compiling and the dialog still showing its message and both buttons. A quick manual open of the dialog is enough.